The psychological-test screens no longer compile against the current shared code. The glide manager is reached through a getter now, and the guess-list responses come back as read-only lists. The all-tests fragment needs to build again, and it must still load item images and fill its list.

The fragment's adapter loads each item image through `MyApplication.glideManager`. That property-style access no longer resolves, and the other screens I am touching move to `MyApplication.getGlideManager()`, so I should use the same call here. `onDataSuccess` takes a `MutableList<PsychologicalTestItemBean>?`, but `AllPsychologicalTestFgPresenter` now subscribes with `PageResponse<List<PsychologicalTestItemBean>>` and passes `data.items` through. A read-only `List` cannot go into a `MutableList` parameter, so the parameter has to widen to `List<...>?`.

I could keep `MutableList` and copy the list in the presenter. That adds a copy for nothing, because the fragment only hands the items to `mAdapter?.setNewData`. I still need to check that `setNewData` accepts a `List`, and I should look for other callers of `onDataSuccess`. The null-or-empty fallback to the default list stays as it is. A test should check that a non-empty response fills the adapter and that a null or empty response still shows the default list.